ConsumerAdapter in the localtm node package does not build. Its face-rect mode calls SecLocaltmNode.convertFaceRect, and nothing in the project declares that method. Nothing constructs that mode either. I want the class to compile again and to keep only the behaviour that is actually used: forwarding to ZoomTickSlider.initializeShortcutBars. This matters because one unresolved reference in this small adapter blocks the whole module from building.

Right now ConsumerAdapter decides its behaviour by the constructor that ran. The four-argument constructor taking a boolean, a Rect, a Size and a Rect sets mode 0. In accept, mode 0 casts its fields to a sensor rect, a picture size and a crop region, then passes them with the accepted Rect to SecLocaltmNode.convertFaceRect. That method is not declared anywhere, so the file cannot compile. As far as I can tell, no code builds a mode-0 instance, so the branch is dead as well as broken. The simplest honest fix is to delete the mode-0 case and its constructor, along with the Rect and Size imports that only they use. I am not inventing a convertFaceRect whose real semantics I cannot check, because a guessed face-rect conversion would be worse than none.

Once case 0 is gone, the switch keeps only the default branch. Every instance then goes through ZoomTickSlider.initializeShortcutBars with receiver cast to ZoomTickSlider. The mode field and the remaining constructor stay as they are, so mode-1 behaviour should not change. I will update the class comment so it no longer describes mode 0 and notes why that mode is gone. ActionConsumer gets the same treatment: its video-rocker modes 15 and 17 have no builder, so they go too. A test should confirm that accept on a mode-1 adapter still calls initializeShortcutBars with the stored receiver and arguments. I still need to search the project for any caller of the four-argument constructor, because such a caller would now fail to compile.